Some local variable names in the script-editing page mislead. In the fetch/generate and save branches, the value read from the PATH_TYPE_LABEL parameter is stored in a variable called runType, even though it holds a path type and is only compared against RUN_TYPE_LABEL. In the tray layout, the flow layout that holds the "edit existing" button is called editFloCu, while its sibling is called editSelectedFL. These names should say what they hold, so the page reads clearly for whoever maintains it next. Page behaviour must not change at all.

In the action handling, both the branch for loading or generating content and the FILE_SAVE_LABEL branch read context.getParameter(PATH_TYPE_LABEL) into a local called runType. That local is asserted non-null, echoed back with addHiddenField, and tested with equals(RUN_TYPE_LABEL) to choose between the run script and the other kind. The name is wrong: the variable holds whichever path type the form submitted, and "run" is only one of its possible values. A reader can easily take runType.equals(RUN_TYPE_LABEL) as always true, or think the local only exists for run scripts. Renaming it to pathType matches the parameter it comes from, and the comparison then reads as a real test.

In the tray-building code, editSelectedFL wraps the FILE_FETCH_SEL_LABEL button, and a layout called editFloCu wraps the FILE_FETCH_CUR_LABEL button. That layout is placed in the tray only when excludedString is null. editFloCu is an unclear abbreviation that doesn't match its neighbour, so I'll call it editCurrentFL. That keeps the "FL" suffix pattern and ties the name to the "current" fetch action. I'll leave editGen alone for now; its meaning is clear enough, and renaming it would only add churn. Other page classes are getting the same treatment for misleading or throwaway locals, such as pkgSel becoming nodeSel, but each file stands on its own.

This is purely a rename of locals, so the order of operations must not move. That includes the comment saying that saveScript runs before getEditLayout, so the layout shows the new save time and the submitted text. The assert, the hidden field, the lastSavedTime reset and the scriptNotChanged JavaScript all stay exactly as they are. I need to catch every use of each name in its scope: four uses of runType in the fetch/generate branch and five in the save branch, and three for editFloCu, the declaration, its addChild and the later setCell. Both names are method locals, so nothing outside this file can depend on them.

No new test is needed, since behaviour doesn't change. A successful compile confirms that no stale reference is left. The existing checks still apply: the hidden PATH_TYPE_LABEL field round-trips, saving with the run path type calls saveScript with true, and the "edit existing" button appears only when no node is excluded.